The menu listener has fallen out of step with the main activity and the page builder it uses. It still refers to the old names for the in-memory list cache, the per-section cache file and the dialog body text, so the project no longer builds. The menu must work as before. "Clear saved lists" must still drop the in-memory lists and every section's cache file, then reload. The installed-players page, the app-service page, the delete confirmation and the about page must still show their text. This matters because these are the main maintenance actions users reach from the menu.

Today action 1 in `MenuClickListener` clears `act.loadedLists`. Then, for each of "live", "vod" and "series", it deletes `act.sectionStore(type).cacheFile()` before calling `act.reloadLists()`. The info and confirmation pages (cases 13 and 14, the players page and the default about page) put their body into `page.message`. The activity now keeps its in-memory lists under `itemCache`. Each section's catalog comes from `accountForSection(type)`, whose cache file is reached through `c()`; `ActivityTask` already reads it that way for its refresh-age check. The page builder's body field is probably now `text`. So every one of these references is stale, and that is the whole problem. No behaviour needs to change.

I could add aliases on the activity and on `PageBuilder` so the old names keep resolving. I would rather not. That leaves two names for the same cache and the same field, and the next reader has to work out which one is real. Following `ActivityTask`, which already goes through `accountForSection(key).c()`, keeps every caller on one path to the section cache file. The catalog type behind `accountForSection` has an unclear name, but only its cache-file accessor is needed here. I am leaving the Arabic strings and the button wiring as they are: "تحديث الآن" still chains to action 4, and the delete confirmation still chains to action 1.

Edge cases stay as they were. A cache file that does not exist just makes `delete()` return false, and that result is ignored, as it is today. The order still matters. The in-memory cache must be emptied and the three files removed before `reloadLists` runs, or the reload could serve stale data. On the players page, an empty `s` must still pick the explanatory message rather than a blank body. Beyond this file, I still need to check for other uses of `page.message`, `loadedLists`, `sectionStore` or `cacheFile()`, probably in the sibling listeners. Those would break the same way.

A test should run action 1 with a populated `itemCache` and existing cache files for all three sections. It should confirm the cache is empty, all three files are gone, and `reloadLists` was called afterwards. It should also check that the players page shows the fallback text when no external players are found and the list when some are. Finally, it should check that the about page body still includes the Android release and the "display" mode preference, which falls back to "auto".